The dashboard navigation no longer fits the reworked navigation API: the screen base type is now a class, `SystemUiState` takes `statusBarVisible` and `darkIcons`, and screens' `Show` takes `model`. It needs updating so the module builds again, with the status bar still hidden and light icons kept.

Right now `FADashboardNavigation` declares its `dashboard` screen as an object implementing `AxsNavigationScreen` as an interface. It builds `SystemUiState` with `isStatusBarVisible = false` and `useDarkIcons = false`, and passes the Koin-resolved `FADashboardViewModel` to `screen.Show(viewModel = ...)`. None of that matches the new API. `AxsNavigationScreen` is now a class, so the anonymous object has to call its constructor. The state parameters are now `statusBarVisible` and `darkIcons`, and the screen's `Show` expects `model`. I only rename to the new names and do not touch the values, so the dashboard still hides the status bar and uses light icons. The rest keeps its defaults, as the existing comment says.

The account navigation graph also drops `navigationBarVisible`, but the dashboard never set it, so nothing about the navigation bar changes here. The other navigation graphs need the same constructor call and `model` rename. I still need to check that the dashboard `screen` object's `Show` really takes `model` now. A small test should pin down that `getSystemUiState` reports the status bar hidden and dark icons off.